In a one-to-one chat, the short-video button does nothing when tapped, so users cannot record a short video. Tapping a received picture opens the picture viewer, but it does not behave as the viewer for a chat picture should: the filters and the save button are missing, so the picture cannot be saved to the album. Both should work, and video recording should only start once camera and microphone access are granted.

Right now `onShootClick` in ChatActivity has an empty body, so the shoot button is dead. The fix needs to show `layoutVideoShort` and call `startCamera()`. Recording needs both the camera and the microphone, so I check `PERMISSIONS_CAMERA` and `PERMISSIONS_RECORD` with `EasyPermission.isPermissionGrant` first. If both are already granted, I start recording right away. If not, I request the two together through `EasyPermission.with(...)`. In `onGrant` I check both again before starting, because the map can report a partial grant. In `onCancel` I show a toast explaining that the short-video feature needs camera or recording permission, then open the settings page, since a plain denial would otherwise leave the user stuck. I keep the two grant paths separate, so recording never starts before both permissions are granted.

For pictures, the click handler for type-2 rows starts PictureHandleActivity with `picture_url` and `entry` 2 but no way to mark that it came from a chat picture. I pass an extra boolean `flag` set to true. The viewer probably uses it to show the filter container. `showButton` in PictureHandleActivity also has to make `btnSaveOrEnsure` visible instead of invisible. A test should open a received picture, apply a filter, press save, and check for the "图片已保存到相册" toast and a media-scanner broadcast pointing at the written file. That needs the test media store to support `insert`.